MoveDragLayer's touch handling uses bare numbers for motion event actions and for the touch-aware child mode. A reader cannot tell what "case 0" or "getMode() == 2" means without looking it up. The sibling drag layers should read the same way, with behaviour unchanged.

In MoveDragLayer the action switch tests literal 0, 1, 3 and 2. These are down, up, cancel and move, and up and cancel share one branch. The loop over children forwards coordinates through handleTouch only when a TouchAwareView reports getMode() == 2. The logic is fine. The literals are simply opaque. SquareDragLayer, ShatterDragLayer, IronDoorDragLayer, PowderBoxDragLayer and IOS7Draglayer use the same kinds of literals, so they get the same cleanup: actions, mode, the 3001/3003 callback messages and screen states. That keeps all the layers consistent.

I'll use the framework's MotionEvent.ACTION_DOWN/UP/CANCEL/MOVE rather than local aliases. Those are the real definitions and need no new declarations. They are compile-time constants, so they stay legal as case labels, and the integers don't change. The follow mode needs a named constant on TouchAwareView, MODE_FOLLOW, equal to 2. I still need to check that TouchAwareView declares it. ResourceHelper.dragState == 1 stays as it is for now. Behaviour must be identical. A test should drive down, move, up and cancel events through MoveDragLayer and confirm the same drag start, movement and release as before, including that cancel still follows the up path.